Checking in artifacts fails when the user who sends the check-in request has no logged-in user record in the cache. The rule dereferences that missing record while it builds the master-artifact lock check, so the check-in breaks instead of going ahead. A check-in should still run the lock check for the requesting user in that case, using the user name the check-in request event already carries. Retrieving approved artifact names has the same weakness and should tolerate it as well.

In the check-in rule, loggedInUser is probably a cached concept looked up from the event. An earlier branch reads its roles, and that read appears to be guarded. The call to WS_RF_CheckMasterArtifactLock, though, reads the user name with loggedInUser.getProperty(0) with no guard. When no logged-in user concept exists, which can happen after a cache eviction or a restart, that read fails before the lock check even runs. The lock check only needs a user name string, and ams_e_checkinrequestevent already carries one in get$2zloggedInUserName(). So I am keeping the concept's name when it is present and falling back to the event's name when it is not. I prefer this to skipping the lock check or aborting the rule, because the lock should still be enforced for the right user. I need to confirm the two names match when the concept does exist, since the lookup elsewhere is done by that same event name. Roles will simply stay unset for a null user, and I need to check that code further down handles that.

The retrieve-approved-names rule has the same risk. There I am guarding AMS_RF_GetUnionArtifactTypes and passing an empty string when the user is null, so the later split yields no allowed types. Tests should check in with no cached user and assert that the lock check receives the event's user name, and should run retrieval with no cached user and assert it completes without error.